When the VirtualGraphIterator constructor fails after it has opened a connection to the graph, the connection is never closed. For example, this can happen when creating the statement or setting up the materialization context throws. Repeated failures leak connections. A failed construction should release what it opened and still report the original error.

The constructor calls theGraph.connect() to get mConn. It then creates a forward-only, read-only statement, builds the mMappings deque from aTriplesMaps, and gets mContext from theGraph.getMatCtx(theDict). If any step after connect() throws, the exception leaves the constructor with no object to close. The connection is left open. Nothing else can release it, because the caller never gets a reference.

I plan to wrap everything after connect() in a try. On any exception I close mConn and rethrow the original. If the close fails too, I attach that failure to the original with addSuppressed so the real cause is not hidden. I don't need to close mStmt separately, because closing the connection also releases statements created on it. That keeps the cleanup to one place. The method's throws clause probably needs a check so that rethrowing a general Exception still compiles. A test should make getMatCtx or createStatement throw and then check that the connection was closed and the original exception reached the caller.